The child main page presenter is typed against a contract called PendingAction. That name does not match the page, and it breaks the FooContract naming that the other presenters are moving to. The presenter should point at a contract named for the child main page, so the code is easier to navigate and consistent across screens. Its behaviour should not change.

ChildMainPagePresenter gets its model as PendingAction.Model and its view as PendingAction.View2, and it passes both as the type arguments to BasePresenter. Its comment says it runs two actions through one flow keyed by coopId. Neither that flow nor the "pending action" label says which screen the contract belongs to. Other presenters are being renamed in the same way: ChildList becomes ChildListContract, and MeInfo becomes MeInfoContract. This presenter should follow and use ChildMainPageContract. I keep View2 here because ChildListPresenter also keeps View2, and I leave the request code untouched.

The rename is only useful if the contract interface itself is renamed or added under that name. The view, model, dagger module and component that reference PendingAction also need updating, and any leftover reference should be searched for. A compile check is the real test. Beyond that, a presenter test should pin down that the coopId actions still call the same model methods and show the same progress text.